The WebM reader marks every frame that arrives in a BlockGroup's Block as a non-keyframe, regardless of its contents. Only SimpleBlocks get a keyframe flag. As a result, audio and video frames stored in BlockGroups, which are common near cluster ends or where durations are given, are reported as not seekable even when they are independent. The reader should follow the Matroska rule: a Block in a BlockGroup with no ReferenceBlock is a keyframe, and one with a ReferenceBlock is not.

Today a SimpleBlock's keyframe bit comes from its flags byte. A Block inside a BlockGroup has no such bit, and the reader simply records it as non-key. That is why the existing test expects sample 60 of the real file, a track 2 frame, to be non-key, and why the Block of track 2 at +5 in the synthetic cluster is asserted false. Matroska defines keyframe status for a Block through its sibling elements: if a BlockGroup holds no ReferenceBlock (ID FB), the frame references nothing and is a keyframe. So both of those expectations should become true.

The tricky part is ordering. The ReferenceBlock may come after the Block inside the group. In my synthetic case it does: the group holds a Block of track 1 at +20 with one data byte, then FB with a one-byte value. So I cannot settle the flag when I read the Block header. I either hold the sample until the BlockGroup ends, or I mark it key first and clear the flag once a ReferenceBlock appears in the same group. Clearing later is simpler as long as the sample is still reachable. Either way the group's scope must be tracked, so that a ReferenceBlock in one group does not affect a Block in another. The value of the ReferenceBlock does not matter, only that it is present.

The test should cover both cases. The BlockGroup without ReferenceBlock stays at 1005, offset 61, size 2, and is now key. The new group at 1020, offset 71, size 1, is non-key. The trailing SimpleBlock of the unknown track 3 moves to offset 81 and keeps its false flag. The cluster size grows to b2, and the sample count rises to four.